The GIF picker activity no longer builds against the shared code it depends on. The extras supplier, the header widget's button and click-binding helpers, and the base activity's banner-ad call it uses have all moved or been renamed. The activity also calls header and window setup routines that it does not define. The sibling image and video pickers are being brought up to date at the same time. This screen needs to compile and behave as before: the right header button hidden, both header clicks wired, the header clear of the status bar, and the collapsible banner requested.

Right now ChooseGifActivity builds its view-model lazy with an ActivityExtrasSupplier from the extras package. It hides the header's rightButton with visibility 4, wires clicks through SelectImageHeader.setClickListeners, and ends by calling showAd for BANNER_COLLAPSIBLE_ADS. It also calls setupHeader(layoutHeader) on the header widget, but the class has no such method. None of these names match the shared code any more. The extras producer is now ExtrasProducer in app.midaren. The header binding's button is confirmButton. The header helper is bindClickListeners. The banner call is loadBannerAds, as ChooseImageActivity and ChooseMultiImageActivity use. So this is a rename-driven breakage, not a logic bug.

I could push the missing setup routines up into a shared base. But the video and multi-image pickers each keep small private helpers that delegate to the same primitives: window flags through app.util.CoroutineUtils.applyWindowFlags, the status bar through setupStatusBar, and the status-bar margin through applyStatusBarMargin. Matching that pattern keeps this change local. So I'll add a private setupHeader that applies the status-bar margin to the header, plus two thin private wrappers, one for the window flags and one for the status bar, named like the comparable helpers. Whether the two wrappers are actually invoked from the init path is something I still need to check; they may be unused for now. The argument passed to ExtrasProducer stays 14, and the image picker uses 15. I'll keep those values as they are, since they probably select which branch the producer takes.

Edge cases are mostly about keeping behaviour intact. The confirm button must still start out invisible, value 4, not gone. The left and right listeners must still be GifAction and GifClickListener with index 0. The banner must still be requested with the collapsible key and true. confirmButton needs to be the same view rightButton was, and bindClickListeners needs the same argument order (widget, left, right). Both are worth confirming in the widget.

To test, the activity should compile. On launch the header's confirm button should be invisible, tapping left and right should reach the GIF actions, the header should sit below the status bar, and the collapsible banner should load. Any tests that mocked showAd or the old extras supplier will need their references updated.